The debug screen can open a server-driven evsanix page by page id, and there is a "second version" debug screen. Neither works through the app's injection setup. Their fragments and view models are not registered, so opening them fails instead of showing content.

I want both screens to inject the same way as the other fragments. Entering a page id such as "main" on the debug screen should open the evsanix page, show its cards, and set its toolbar title. The second-version screen should open with its stories preview. This matters because these debug entry points are how we check server-driven pages inside the app.

The component class maps each fragment class to a provider of an AndroidInjector.Factory. It also maps each ViewModel class to a provider that builds that view model. Screens such as VersionBlockerFragment and DebugFragment have entries in both maps and a small subcomponent that sets the five base members: view model factory, theme resources, status bar plugin manager, feature graph resolver and analytic plugin. EvsanixFragment and SecondVersionFragment have no entries in the fragment map, and EvsanixViewModel and SecondVersionViewModel have none in the view model map. Android injection therefore has nothing to dispatch to when either fragment attaches, and the view model factory has nothing to build.

For EvsanixFragment, the other work moves it onto BaseFragment. It now takes plain BaseViewModel-based view models instead of its own evsanix base classes, so the five base members apply to it as they do to every other fragment. I will add an EvsanixFragmentSubcomponentImpl that sets those five, plus the manager, through EvsanixFragmentInjector.injectManager. I will pair it with a factory that null-checks the fragment, and register evsanixFragmentProvider next to the other providers built from `component`. The manager comes from getAppModule(...).provideRouter() on each injection rather than from a component-level provider. That is the simplest route, since nothing else holds it, and it matches how the app module is reached elsewhere in this file.

The EvsanixViewModel entry needs the most care. The view model's screenLiveData reads parsingContext.screensFlow and looks for the screen whose screenId matches the page id. The repository is what pushes screens. So one ScreenStack must be created per view model and handed to both EvsanixRepository and EvsanixViewModelFactory.provide. If each got its own stack, screenLiveData would stay null and the title and search header would never update. The repository also needs a stub from EvsanixStubFactory over the managed channel, an EvsanixMapper and a feature flag repository. NavigationDestinations, TargetMapper and the analytics manager fill the remaining arguments. Calling createFeatureFlagRepository twice gives two instances, which is probably harmless, but I should check that it holds no shared state.

SecondVersionFragment follows the same pattern as DebugFragment, through SecondVersionInjectorBuilder and a subcomponent. Besides the base members, it gets a StoriesPreviewAdapter through a small SecondVersionFragmentInjector that writes the fragment's storiesAdapter field. The adapter is constructed per fragment from the app-module router rather than from the fragment itself. That keeps the injector free of fragment lifetime concerns. SecondVersionViewModel is built from the cart storage provider and a new SecondVersionNavigator.

Besides this file, EvsanixViewModelFactory's Provider import has to point at javax.inject. The new provider fields probably need declarations wherever the other provider fields are declared. I need to confirm that the name assigned in the debug factory setup matches the name the fragment map reads for SecondVersionFragment. The fragment's renamed bindings must also line up with the layout: button, recyclerView and emptyView.

A Robolectric test through the real host should pin this down. It launches the app, navigates to debugFragment, types "main" into the evsanix page field and opens the page. It then asserts that the list holds cards and the toolbar shows the page's title. That covers the fragment injector, the view model map entry and the shared screen stack in one path. A broken stack would show up as a missing title even though cards load.